When a database backup fails with an exception, the backup dialog stays locked: the backup and restore buttons and the file list remain disabled, and the dialog itself stays disabled, so the user has to close and reopen it. A failed restore leaves the controls in whatever state they happen to be in. After either operation ends, success or failure, the dialog's controls should always be usable again.

In the backup worker's completion handler, the code that re-enables `restoreJButton` (only when `restoreFilesJList` has a selection), `backupJButton`, `restoreFilesJList` and the dialog itself sits inside the try block, after `loadBackupFiles()`. If getting the result or reloading the files throws, control jumps to the catch, which shows the error dialog, and then to the finally, which only closes the waiting dialog. The controls stay disabled. The restore handler's finally block rebuilds the topology model with `DomainTopoDataModel.getInstance().init(null)` and closes the waiting dialog, but it never re-enables any controls.

I'm moving the re-enable statements into the finally block of the backup handler, just before `closeWaitingDialog()`. In the restore handler's finally, I'm adding the same statements after the topology init. I could wrap them in a helper, but keeping them inline matches how the rest of the class is written. Because the restore button's state depends on the list selection, it is still computed at that moment, not forced on. A test should make backup and restore fail and check that the buttons, the list and the dialog are enabled again, and that the restore button stays disabled when nothing is selected.